The CustomMode model now exposes its fields as name, type, mode and createDate rather than itemName, runModeType, speed and recDate. The DAO that saves and loads custom modes still uses the old accessors, so it no longer builds against the model. It needs to work with the current model again. Existing user databases must keep loading correctly, so the stored column names and value formats must not change. In particular, recDate stays in epoch milliseconds.

Today CustomModeDao writes a CustomMode to the uniID, itemName, runModeType, speed and recDate columns using getItemName, getRunModeType, getSpeed and getRecDate. It reads rows back into the object in two places, the single-row lookup and the list loop, using the matching setters. The model's accessors have probably been renamed to getName/setName, getType/setType, getMode/setMode and getCreateDate/setCreateDate. That fits the sibling DAOs for SymphonyStep and EffectItem, which move to the same naming. So this class is left calling methods that no longer exist.

I am keeping every column name exactly as it is. I only switch the accessors on the Java side, so itemName maps to name, runModeType to type, speed to mode and recDate to createDate. Renaming the columns to match would mean a schema migration for data already on devices, and the sibling DAOs keep their old column names too. The pairing of the speed column with mode reads oddly. I still keep it, because changing the stored meaning would corrupt saved modes.

The existing comment notes that a null date throws when building ContentValues. That behaviour is outside this change and still needs its own look. Both read paths have to change together, or the class will still not build against the model. A test should save a CustomMode and read it back through both the single lookup and the list query. It should check that name, type, mode and createDate survive intact, with the date matching to the millisecond. It should also confirm that a row written under the old column names is still read correctly.